The pager card bindings still import their model from the old viewmodel package. They also hold the optional back callback under an unclear type, fr.a_2<vq.u_2>. The model now lives in its own cards package, with a nullable () -> Unit back callback. The bindings need to match it so they compile and stay readable.

TabbedPagerAltBindingImpl extends CardPagerBinding and reads its model from viewmodel.CardModel. In the FAB click path it stores model.getOnBackClick() in a local of type fr.a_2<vq.u_2>, checks it against null, and ignores the click when the callback is null. The model interface now sits in package cards and declares onBackClick as (() -> Unit)?. From Java that is kotlin.jvm.functions.Function0<kotlin.Unit>, so the old import and the unclear local type no longer line up with the getter.

I only fix the import and the local's declared type, using the plain Kotlin function type. The null check and the comment stay as they are, so a missing back callback is still ignored. TabbedPagerBindingImpl has the same field and gets the identical edit. PillCardBindingImpl needs the same function-type change for its onCloseClick and onCtaClick callbacks, and it now reads getHeader() and getCta() from the config. Other users of the old model path probably need a look. A test should check that a FAB click with a null onBackClick does nothing and that a non-null one is invoked.